The stroke smoothing code casts a value to float even though it is already a float. Static analysis and IDE inspections flag these redundant casts, adding noise to the warning list. The casts should go, and smoothing behaviour must stay exactly the same.

In StrokeSmoother, both places that work out how many spacings fit into a segment take `length` from `BitmapUtils.hypot` and store it as a float. They then cast it to float again before dividing by `minDistance`, adding 0.5f and truncating to int. The cast does nothing. Because `length` is already a float, the division is floating-point whatever type `minDistance` has. So dropping the cast leaves the rounded `dist` unchanged. I keep the +0.5f-and-truncate rounding as it is instead of switching to `Math.round`. The two agree here since `length` is non-negative, but the smallest edit is the easiest to check.

The other files in this cleanup probably need the same kind of review for redundant casts. Each of those needs the same check that the operand is already the target type. The existing tests should keep passing unchanged. A useful case to pin down is the one the comment describes: with `minDistance` 10, a length of 4 rounds to 0 and the point is dropped. A length just above half the spacing should round up to 1.